When the Scheduler service starts, its "Service started" toast is shown from the IntentService's background thread. That thread ends once the intent is handled, so the toast is unreliable or can fail. The toast should appear reliably whenever the service runs.

Scheduler.onHandleIntent currently calls Toast.makeText(...).show() directly. IntentService runs onHandleIntent on its own worker thread, and that thread goes away once the work is done. A Toast shown from there has no looper that stays around to display it. It can fail or disappear, so the message is not dependable. My fix is to post the toast to the main looper using a Handler built on Looper.getMainLooper(). That runs the Toast call on the UI thread, which outlives the service. The System.out line can stay on the worker thread because it does not need the UI. I'll also leave a short comment explaining why the post is there.

The toast now appears asynchronously, so the Robolectric test has to change. It currently idles every looper after starting the service. After this change it also needs to idle the main looper explicitly, so the posted Runnable actually runs before the test reads ShadowToast.getTextOfLatestToast(). The test should confirm that the text is still exactly "Service started".